When the profile page asks for the day notebook situation and the server answers with a non-zero state (for example 10004, which the client passes on as a success), the page fires the same request again immediately, with no delay and no limit. It keeps doing this as long as the server gives that answer, hammering the backend and wasting battery. A non-zero answer should be treated as a failure: ask once, show the unchecked state, refresh the user info, and stop.

In ProfileDelegate, the callback for the day notebook request checks the state of the result. If the state is non-zero, it calls getHomeData() again straight away. is_posting has already been cleared earlier in the callback, so the guard in getHomeData lets the new request through. The client delivers a state like 10004 as a normal result, not an error, so the non-zero branch is reached whenever the server returns it. The result is a tight loop of requests for as long as the server keeps answering that way.

I could add a retry count or a delay, but nothing here shows that retrying ever helps. A non-zero state is the server's answer, not a transient fault. So I will handle it the way a failure is handled: set check_in_type to 0 for the gray, unchecked state and call getUserData() for a full user-info fetch. That way the screen still lands in a consistent state. I should check that getUserData does not itself lead back into getHomeData, or the loop would only move elsewhere. That is probably not the case, but it needs a look.

The test signs in and swaps RetrofitClient.apiService for a reflection proxy. The proxy answers getDayNotebookSituation with a BaseResult of state 10004, counts each call, and passes every other method to the real service. It opens ProfileDelegate through Pages and settles once, recording the count. Then it settles again and asserts the count has not moved. This pins down "not asked for over and over" without depending on the exact number of initial requests.